The green-channel accessor on the client colour type in ClientReferences is oddly named `getGRInt`, which is out of line with `getRInt` and `getBInt`. That makes it easy to misread and to mistype. It should be named consistently with the red and blue accessors, and every caller should use the consistent name.

The colour holder in ClientReferences exposes each channel as an int from 0 to 255. Red is `getRInt` and blue is `getBInt`, but green is `getGRInt`, even though its own doc comment says it simply returns the green channel `g`. The behaviour is correct; only the name is out of pattern. I'll rename it to `getGInt` rather than keep an alias. Leaving both names would just keep the confusing one alive. Since this is a client-side helper, I don't expect outside code to depend on it.

Renaming means updating every call site in the same step, or the build breaks. I know of the stress-colour interpolation in ScreenComponentStabilizerArcs (HOLO_YELLOW and HOLO_RED), the fusion reactor controller renderer, and AndroidShieldRender (both HOLO). I still need a project-wide search to catch anything else. No test should be affected: the compiler will confirm completeness, and the rendered colours stay the same.